The UI layer uses its own PropertyKey and PropertyKey.PropertyHolder types. These do the same job as Kotlin's coroutine context, so the two do not interoperate, and value accessors cannot be read or written against a real coroutine context. The UI code should work directly with kotlin.coroutines.CoroutineContext.

Today ValueAccessor extends PropertyKey.PropertyHolder, and its readValue and writeValue take a PropertyKey. EmptyContext mirrors the CoroutineContext.Element contract with fold, get, minusKey and plus, delegating to PropertyHolder.DefaultImpls. So PropertyKey is effectively a parallel copy of CoroutineContext. Keeping a separate adapter layer would only add wrapping. I would rather replace the type outright: ValueAccessor extends CoroutineContext.Element, and both methods take a CoroutineContext. I keep the parameter name propertyKey so implementers do not see churn in their signatures.

Every implementer and caller has to move with it. EmptyContext's overrides switch to Function2, CoroutineContext.Key and Element.DefaultImpls. SlotBuffer.owner and the first parameter of CoroutineErrorHandler.dispatchException now take a CoroutineContext. Helpers like Lists.toList and Logger2.logSuppressed give way to SequencesKt and ExceptionsKt. Remaining ValueAccessor implementations elsewhere probably also need their getKey and signatures updated. A test should check that an accessor reads back what it wrote through the same context, and that EmptyContext.instance.getKey() returns the instance itself.